The page's bridge calls, such as the device-token request, are reported to the WebView as not handled, so it may try to load the custom scheme. The loading dialog also pops up for special links handed to other apps, and location access goes to any origin.

In shouldOverrideUrlLoading, a wiziappj2app URL for which RnyUrlScheme.processURL returns false makes the client return false. That tells the WebView to load the custom-scheme URL itself. I'm flipping that to return true so the WebView treats the call as consumed. It is unclear why processURL's result is negated there, so I am keeping the condition and changing only the return value. The progress dialog for URLs outside the site is currently shown before the mailto and video branches run. I'll move it down to just before the super call, so only real navigations trigger it. Separately, onGeolocationPermissionsShowPrompt should grant only when isSameDomain(origin) is true.

Tests should pin this down. pageGetsTheDeviceToken should assert true from shouldOverrideUrlLoading. MainScreenTest should check that no dialog appears for a site link, that one appears for a foreign link, and that another origin is denied geolocation.